Opening the add-pets screen from its click listener calls a fragment-showing helper on `app.base.BaseActivity`. Other pet screens already navigate through `app.ui.MainActivity`. This listener should go through the same host class and the same call that sibling listeners and callbacks use, so navigation stays consistent and builds.

Right now `AddPetClickListener` resolves the add-pets title from `R.string.addPets`. It then calls `BaseActivity.showFragment(activity, fragmentName, null, false, null, 14, null)` from `app.base`. The neighbouring code is not consistent. `SkipStepClickListener` calls `loadFragment` on a different `BaseActivity` package, and `MessageSnackbarCallback` types its hosts as `BaseActivity`. `StatusResponseHandler` already calls `MainActivity.showFragment` with the same argument shape. So I'm moving the host type to `app.ui.MainActivity` and using `showFragment$default` everywhere, with the same arguments. That includes the mask value 14 here and 6 in the pets paths. I'm not adding a new overload. The trailing mask and null look like a defaults-style call, so matching the `$default` entry point is the simpler fix. The `$` name is unusual, but it is what the other call sites will use too.

A test should check that clicking with a non-null activity opens the screen titled by `R.string.addPets`, with no bundle. A null activity should still do nothing. `fragment.dashboardActivity` must be assignable to `MainActivity`, and `DashboardActivity` probably extends it. I still need to check that the `BaseActivity` classes in both packages have no other callers left.